The tone synthesizer's sine wave shape reads a trig table field that the shared trig-table class does not expose under that name, so this code is out of step with the rest of the project. Sine-shaped tones should read the shared table again and produce the same amplitudes as before.

In both places where `ToneSynth` handles wave shape 1, it reads `TrigTables.sine[phase << 3]`, shifts it right by 4 and adds 1024. The trig-table class now exposes the 16384-step tables as `sin` and `cos`, each scaled by 16384, so the reference to `sine` no longer resolves. I am renaming the reads to `sin` and leaving the arithmetic alone. I could add a `sine` alias to the table class instead, but that would leave two names for the same data. Other callers are already moving to the shared names, such as `toRadians` in `ConfigCache` and `SpriteEntity`. Any remaining users of the old names still need a look.

The index bound still holds. In the second site the phase is masked with 2047, so `phase << 3` reaches at most 16376, and the 16384-entry table covers that. The comment at the first site still says "TrigTables.sine", so its wording probably wants updating.

A test should confirm the file compiles. It should also check that phase 0 gives an amplitude of 1024, and that a quarter-turn index lands near the top of the range, with the result staying between 0 and 2048.